On the home screen's QR-code-style recommend cards, the sub-title line always repeats the element's title, so non-live cards show the same text twice and never show their actual sub-title. Non-live cards should show their own sub-title on the second line. Live ("685") cards should keep showing the live label on top and the element title underneath.

Right now the binding sets `recommend_sub_title` to `titleStr` unconditionally. For content type "685" that is intended, because the top line is replaced with the live label string on a blue background and the title moves down. For every other type, though, the top line already shows `titleStr`, so the sub line just duplicates it and `subTitleStr` is never used there. The comment already describes the live case as the exception, which suggests the plain `titleStr` was meant only for that branch.

I'll mirror how `topTitleStr` works: a local bottom string that defaults to `subTitleStr` and is overridden to `titleStr` inside the "685" branch, then set on the sub-title view. That keeps the live behavior identical and avoids a second conditional. The background reset to id 0 stays unchanged. If `subTitleStr` is empty, the view is still made visible, so a non-live card could show a blank second line. That may need a look. A test should bind a non-live item and assert the sub line shows its sub-title, bind a live item and assert the sub line shows the title, and rebind a reused holder across both types.